Several Compose screens, the default emergency screen among them, subscribe to one-shot view-model events such as action success and failure directly in the composable body. Every recomposition therefore adds another LiveData observer bound to the same lifecycle owner, and those observers stay attached after the screen leaves composition. The wanted behaviour is that each screen listens to these events exactly once while it is shown and stops listening when it goes away. This keeps observers from piling up and stops stale callbacks from reaching a screen that is gone.

Right now DefaultEmergencyScreen calls actionVM.actionSuccess.observe(owner) and actionVM.actionFail.observe(owner) inline in the composable. Compose re-runs that body on every recomposition, and each run registers a fresh observer on the same owner. getContentIfNotHandled does hide duplicate toasts and duplicate back() calls, because only the first observer gets the content. Still, the observer count grows without bound, and each observer holds on to context, isLoading and back. None are removed until the owner is destroyed, and if the owner outlives this composable they keep firing after the screen has left.

I'll wrap both subscriptions in DisposableEffect(owner). It runs once when the screen enters composition and runs again only if the owner changes. In onDispose I'll call removeObservers(owner) on both LiveData fields. removeObservers clears every observer registered for that owner, including any from elsewhere under the same owner, which is probably fine here but worth a check. observeAsState isn't a good fit for these one-shot events, because showing a toast and navigating are side effects, not state. The toast text and the order of clearing isLoading before back() stay as they are. The other screens that observe inline, PeriodScheduleScreen, CmsAccountScreen, SmpScreen, SmpDetailScreen and SupportScreen, get the same treatment, and their comments should stop claiming that observers register on every recomposition.

A test should force several recompositions and assert that one success event gives one toast and one back() call. It should also assert that actionSuccess and actionFail have no observers from this owner after the screen leaves composition.